When the customer sort/filter sheet is rotated, it stops working: a sort choice made after rotation has no effect on the leads list. Choosing a sort and confirming after a rotation should behave exactly as it does before rotating.

Right now `initTab` in `FilterCustomerActivity` always builds a fresh `CrmCustomerSortFragment` and `CrmCustomerFilterFragment` and keeps them in `depFragment` and `timeFragment`. After a rotation, though, the fragment manager rebuilds the fragments it saved, and the pager ends up showing those. The activity's fields then point at new instances that are never on screen. So when the user taps a row and `tvNext`, the activity reads a fragment the user never touched. On top of that, the fragments take their values through constructor parameters, which the system cannot supply when it rebuilds them.

I'm moving the fragments' values into arguments, with an empty primary constructor, so rebuilt instances still have `clueSortBean`, `from`, `scene_id` and the rest. In `initTab` I'll first look through `supportFragmentManager.fragments` for an existing instance of each type, and only construct a new one when none is there. I'm not forcing the pager to use new instances, because the system would still restore its own. A Robolectric test should open the sort sheet, recreate the activity, tap a sort row through `depFragment`, confirm, and check that the list reorders.